The view-model provider that builds every page's view model is still tied to interfaces with unclear names instead of the standard Dagger provider type. The rest of the dependency wiring now uses that standard type, so the map Hilt reads cannot hold these providers as they are. The lunar-backed pages (home, detail, constellation, lunar conversion result, today in history) expect a lunar repository type. The app component now hands out the lunar API service, so opening those pages would fail on a bad cast. All thirteen view models should build cleanly through the standard wiring.

Today `ViewModelSwitchProvider` implements `e5.c_2`, an interface whose meaning is unclear from the name. `get()` switches on an id from 0 to 12 and builds the matching view model from the view-model component's `savedStateHandle` and the app component's providers. Five of those cases cast `appComponent.lunarRepositoryProvider.get()` to `LunarRepository`. The schedule case resolves the Application through `a.b.e(appComponent.applicationContextModule.r)` and then calls `c1.a_2.c(application)` before building `ScheduleViewModel`.

The surrounding components now use Dagger's own types. `ViewModelComponent.getHiltViewModelMap` puts these providers into a `LazyClassKeyMap`. `ActivityRetainedComponent` wraps its factory with `DoubleCheck.provider`. `AppComponentImpl` declares every provider field as `dagger.internal.Provider`. A provider that only implements `e5.c_2` does not fit that map, so the class has to implement `dagger.internal.Provider` directly. The lunar casts are the bigger problem. `lunarRepositoryProvider` now builds a Retrofit `LunarApi` through `create(LunarApi.class)`, so every cast to `LunarRepository` would throw a ClassCastException the first time one of those pages opened. Those five cases have to cast to `LunarApi`. That also means the constructors of `ConstellationViewModel`, `DetailViewModel`, `HomeViewModel`, `LunarConvertResultViewModel` and `TodayHistoryViewModel` must accept `LunarApi`, which I still need to check in those classes.

For the Application I'll call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationContextModule)`. That is what `AppComponentImpl` already does when it opens the Room database, so both places resolve the Application the same way. Reaching into the module's field `r` depends on an internal detail with an unclear name. The separate `c1.a_2.c` call looks like a non-null check, and the factory method probably performs an equivalent check itself, so I'm dropping that call. The comment above that case still describes `c1.a_2.c` and should be reworded. The order stays the same: the schedule repository is read first, then the Application.

I considered keeping `e5.c_2` and adding a small adapter around each provider. That would leave two provider abstractions side by side and gain nothing, since nothing else in the component wiring uses `e5.c_2` any more. I also thought about renaming the field `lunarRepositoryProvider`, but it is declared in `AppComponentImpl` and read in several cases here. Keeping the name keeps this change narrow, even though the name is now misleading.

Some things stay as they are. The cases that need no lunar service (compass, feedback, lunar convert, base buy-VIP and the schedule add and list pages) are unchanged apart from the interface. The gson-backed `DrawLotsResultViewModel` still casts to `Gson`. Ids outside 0 to 12 still throw an AssertionError carrying the id, and only on the first `get()`. Because `lunarRepositoryProvider` is wrapped in `DoubleCheck`, all five lunar view models should share one `LunarApi` instance.

A test should build a `ViewModelComponent` over an `AppComponentImpl` and call `get()` on each of the thirteen providers taken from `getHiltViewModelMap`. Each should return the right class without a cast failure. The test should also assert that the lunar-backed view models receive the same `LunarApi` object. It should check that `ScheduleViewModel` gets the Application held by the application context module. Finally, it should confirm that a provider built with an out-of-range id throws an AssertionError only when `get()` is called.